Screens that page through lists with XListView call the footer and listener API under different names. Some implement IXListViewListener and others XListViewListener. Some set the footer with setFooterReady or setFooterLoading, others with stopLoadMore or showLoadingHint. Every screen, including the push-message list, should use one consistent listener name and one consistent set of footer-hint calls, so the list widget's API is uniform and easier to maintain.

The push-message activity implements XListView.IXListViewListener and drives the footer with setFooterReady and setFooterLoading. It shows a custom "no system messages" text when items is empty and the ready hint otherwise. In onLoadMore it shows the ready hint when noMoreData is set and the loading hint otherwise, and it never fires a request. Other screens already implement XListView.XListViewListener, and the footer methods go by several names. I am settling on one listener name and one naming pattern: setFooterReadyHint, setFooterLoadingHint, setFooterNormalHint, setFooterFailHint and setFooterNoDataHint. I will move this file onto them without changing behaviour. The same strings go to the same footer states, and the visibility of the edit button stays tied to whether items is empty.

The footer and listener are renamed in XListView itself, so every caller has to move at once or the build breaks. Besides this activity, that covers the feedback screen, the card query list, the device-binding list and the settlement list. Calls such as stopLoadMore and setFooterNoMore have no same-named replacement, so each one has to be mapped to the closest hint state. Any remaining callers of the old names still need a search. A test should check that an empty list shows the custom message and hides the edit button, and that onLoadMore shows the ready or loading hint according to noMoreData.